ProfileInstallerCallback implements the Sentry client-report hooks, but the envelope-related overrides are typed against names that say nothing about what they hold: `envelopes.ReportBundle` for the envelope, and `io.sentry.b1_2` for a single envelope item. That makes the class hard to read and easy to get wrong when checking it against the Sentry interface. The wanted outcome is for these signatures to use Sentry's own envelope and envelope-item types, with unchanged behaviour.

Today the class overrides several Sentry client-report methods, all of them no-ops except `e`, which returns the bundle it is given. `e` and `n` take a `ReportBundle` imported from `envelopes`, and `r` takes an item typed as `io.sentry.b1_2`. Neither name tells the reader that these are Sentry's envelope and envelope item. Other places in the project are moving from opaque names to the library's real classes, such as coil's `BitmapFactoryDecoder` and rxandroidble's `RxBleClient`. This file should follow the same pattern, using `io.sentry.SentryEnvelope` and `io.sentry.SentryEnvelopeItem`. I am only changing types in signatures and imports, so the bodies stay the same: `e` still returns its argument, and `n` and `r` still do nothing.

I am not touching the other odd names here, `io.sentry.clientreport.d_2` and `io.sentry.h_2`. They appear in `d`, `p`, `n` and `r`, but their meaning is unclear and they should be handled separately. The main risk is that the interface this class implements still declares the old types. If so, the override keyword will fail to compile, so that interface, and anything else referencing `ReportBundle` or `b1_2`, still needs a look. No behaviour changes, so a compile-level check is enough. A small test could confirm that `e` returns the same `SentryEnvelope` instance it receives.